The rest timer falls short in three places. START on the rest timer sheet should run the default rest duration set in Settings, so a user can set it once and skip choosing a preset every time. Closing the sheet with back should leave the rest running, with the gym visits tab keeping its rest badge. When "Rest finished" is tapped and the app has to start afresh, the app should reopen the gym visit the rest came from, with the rest shown as over, and not the catalog. The rest timer's tests should cover all three.

Right now the rest timer tests open the app and tap the create button on the gym visits tab. They open the rest timer sheet, tap the 60-second preset chip and start. Then they check for the pause control and the rest badge. The +15 s check only looks for a "1m 1" prefix, and the background test expects the alarm 55 to 61 seconds out. When the notification fires, the test passes its content intent to the live activity through callActivityOnNewIntent and forces the lifecycle to RESUMED. So only the warm path is covered: the Settings default duration is never used, the sheet is never closed, and the notification never has to rebuild the app.

On the app side, PermissionRequestEffect checks on every resume whether notifications are enabled. The RestTimerPermissionCallback it feeds cancels the background alarm if they are not allowed and the LoopState is running. None of that routes a rest-finished notification into the rest timer when the app comes back. I'll change the effect to collect NavigationEvents.eventFlow and hand each event to the rest timer's RestTimerInputHandler. The RestTimerPermissionCallback name stays as a typealias to that handler, because that is the name AppRootKt uses. The event is left in the flow for the root navigation in AppUi, which forgets it after acting on it. Routing through the shared event flow, not a separate onNewIntent hook, means the same path works whether the intent arrives at a running activity or at one built from scratch.

The test helper needs reshaping. It will take optional leading actions so a test can change Settings first. It will go to the gym visits tab explicitly and back out of the preset picker a new visit opens. It will then tap START with no chip, so the duration comes from the default, and close the sheet with back. In the main test I'll set the Settings rest timer duration row from 90 to 135 and save. After the helper returns, I'll assert that "2m 15s" is on screen, that the rest badge is present and that restTimerPause is absent, which proves the sheet is closed while the rest keeps running. Then I'll reopen the sheet and expect +15 s to read exactly "2m 30s". The pause, resume and reset checks can stay as they are.

For the background test I leave the default alone. The Settings row probably starts at 90, so the alarm window becomes 85 to 91 seconds. For the tap, I'll destroy the activity and build a new one of the same class with Robolectric from the notification's saved intent. That matches a cold start more honestly than pushing the intent into the old instance. The screen after a second should show the rest timer FAB and the stop control, and no catalog entries.

There are edge cases to watch. The "2m 15s" text has to be visible with the sheet closed, probably on the FAB or near the badge; that still needs a look. Pausing must still clear the badge. The new activity must read the timer's finished state from whatever outlives the activity, not from the destroyed instance. And the event must reach the handler even though the collector starts only after composition.

So the tests should pin down four things: the Settings value drives START, back does not stop a rest, the alarm timing follows the default, and a fresh launch from the notification lands on the gym visit with the rest over.